Opening a promotion by id through loadOffset does not work. When the offset comes back, the fragment never opens the item. When the item lies beyond the rows already loaded, the missing pages are not fetched. The first-page and later-page loads also bypass their own result handling, such as restoring the selection after the first page. The wanted behaviour is this: when the item is already loaded, it opens. Otherwise, the pages up to it are fetched and appended the same way normal paging appends them, and then the item opens. Deep links and "show this promotion" entry points depend on this.

Today loadOffset cancels the running offset task and starts an empty anonymous subclass of OffsetLoader. startPageLoad and the later-page path work the same way with anonymous subclasses of PromotionPageLoader, and the first of those is empty. The real callback logic sits in the separate classes $2, $6 and $7. In those classes, $7 extends PromotionOffsetTask and overrides onOffsetLoaded, while $2 and $6 override onPromotionsLoaded. OffsetLoader is also private to the fragment. So the fragment never creates these classes, and their methods are probably not overrides of the callback the base tasks actually invoke. I need to check that onResult is the name the base task calls.

The fix is to wire things together. OffsetLoader becomes package-visible so $7 can extend it through the qualified fragment.super(context, key) call. All three classes rename their callback to onResult, and $2 calls super.onResult. loadOffset creates $7 with the id as both key and id. startPageLoad creates $2, and the later-page path creates $6 with count and limit. It keeps the body that writes limit back, because the loader reads pageSize when it runs.

Inside $7, the branch for a missing item currently builds its own anonymous PromotionTask, and that task has real problems. A null list throws at iterator(). A match at index 0 cannot be told apart from no match. pageOffset is post-incremented for every non-matching row. It fakes a log line by calling onOffsetLoaded(null). When the id is found past index 0, it decrements pageSize and never opens the item. I could patch each of these, but the code already has a page loader that appends pages to promotionList and moves pageOffset. Reusing it through $7$1 keeps a single appending rule. After super.onResult(list), $7$1 calls loadOffset again, which fetches a fresh offset and now finds the row loaded. $7$1 currently reads outer.offset, and $7 has no such field. The value it should read is outer.id. The comment about the result task passing null for logging goes away, since nothing does that anymore.

On edge cases, $7 still calls cancelPageTask before assigning the new pageTask, so only the newest request writes to promotionList and pageOffset. The new task still runs withDialog and executeParallel. A null offsetData still only logs. One risk is a loop: if the id never turns up after the extra pages arrive, loadOffset runs again and enlarges pageSize again. I need to look at how pageSize is computed in that branch and whether the page loader stops on an empty or failed page. Since loadOffset cancels the previous offset task first, at most one offset task is live at a time.

Beyond this class, the fragment's three call sites and the visibility of OffsetLoader have to change together. I also need to confirm that $2$1 and any other nested helpers compile against the renamed callbacks.

Tests should cover the following. Calling loadOffset for an id inside the loaded range opens the item without starting a page task. Calling it for an id beyond the loaded range starts exactly one page task, appends the new rows once, and then calls loadOffset with the same id, which opens the item. A null offset result only logs. After the first page loads, $2 still posts restoreSelection after super.onResult. The later-page loader keeps using the limit it was created with.